In GameScreen's callback handler, two cases use throwaway local names that hide what the values are. In case 88839 the text read from the input field is called tmp4. In case 88820 the option strings are called options1 and the selected menu index is called actionObj2. Anyone reading or changing these branches has to trace the code to learn what each variable holds. The names should say what the values mean, and behaviour must stay exactly as it is.

In case 88839 the handler reads inputPanel.inputField.getText() into tmp4 and clears the dialogs. It then checks that the text parses as an integer. If it does, it passes the same string to showPromptDialog with StringTable.confirmSend and id 888391. If it does not, it queues StringTable.msgNotNumber. The value is clearly an amount the user typed, so I'll call it amountText. It stays a String because the parsed int is thrown away and the raw text is what goes on to the prompt.

In case 88820, data is cast to a String array. If there is a selected target, menuScene.selectedIndex is wrapped in an Integer. When there is at most one option, the handler creates a Tooltip and sends the index through sendFourBytes. When there are more, it builds MenuItems from options[i + 1] with id 88821, and each item carries the index. I'll rename these to options and actionIndex.

These names are locals under separate case labels of the same switch block. I need to make sure that none of them clashes with another local that is visible in the same switch scope, and that no field is shadowed in a way that changes which value is used. The "1"/"2" suffixes suggest names from other cases, so I'll check there is no conflict. Nothing outside the method refers to these locals, so no other file changes. There is no new behaviour to test. Compiling and checking that both branches behave as before is enough.